The kids list screen in PageKidsListVM can crash or show wrong results. When the kids list updates quickly, several searches run at once. They can finish out of order and overwrite newer results with stale ones. Filtering also runs off the main thread over a list the caller may still change. Opening a kid's profile has no error handler, so a failure there becomes an unhandled error. The "show only checked in" filter fails when a kid's signed-in state is missing. Only the latest search should update the list, and none of these cases should crash.

Right now searchKidsAndProceed subscribes to search(searchString(), kid) on the io scheduler and adds each subscription to disposables. Nothing cancels an earlier search when a new one starts. Every result reaches addDemoKidsItemIfNeeded in whatever order the searches finish, so an old search can land after a newer one. The ArrayList is also passed by reference into work on another thread, so the caller's later changes can happen during filtering. I'll keep one field for the running search and dispose it before starting the next. This is simpler than reworking everything into a switchMap chain. I'll still add it to disposables so onCleared tears it down. The filter will get a copy of the list, and a null stays null so search keeps whatever null handling it already has. Disposed subscriptions stay in the composite until it is cleared. That is probably acceptable here.

In the profile path, the subscribe call that sets kidForProfile has only an onNext consumer. RxJava sends an error with no handler to the global error handler, which on Android usually crashes. I'll pass ErrorsHandler.onError(getApplication()), the same handler the search uses.

In the update filter, showOnlyChecked && !kid.getIs_signed_in() unboxes a value that is probably a Boolean. A null there throws a NullPointerException. Using Boolean.TRUE.equals treats null as not signed in, so those kids are removed while the checked-in filter is on. That matches the intent of the filter.

Tests should cover these points. Two searches in a row produce only the second result. A null is_signed_in with showOnlyChecked removes the kid without throwing. An error in the profile observable goes through the handler instead of escaping.